The item classes still refer to the base item type, creative tab type and item stack type by their old names: Item, CreativeTab and ItemStack. Those names need to follow the project-wide rename so the flint-and-steel item compiles and stays consistent with its sibling item and block classes.

The flint-and-steel class extends Item, puts itself on the tools tab through CreativeTab.TOOLS, and overrides onItemUse with an ItemStack parameter. The same rename is going through DoorItem, ItemBow, BowItem, ItemFood and BlockDispenser. After it, the base type is Items, the tab holder is CreativeTabs and the stack type is ItemStack2. Until this file is updated too, its superclass and override signature will probably not resolve. That override matters most: if the parameter type no longer matches the base method, the @Override annotation stops compilation rather than letting a silent overload slip through.

I am only renaming. The constructor's stack size of 1, the max damage of 64, and the face handling that steps the target toward -y, +y, -z, +z, -x and +x all stay as they are. Other files that still use the old names need the same treatment. A build is the main check. A test could also pin down that the item still reports the tools tab and is still placed through onItemUse.